The comments around the guest-warning OK controls name colours as "Color.a" and "Color.b". Those are not real colour constants, so readers cannot tell what the controls start as or fade to. The comments should name the actual colours, so they match what the code does.

In GuestWarningRunnable, the comment before the layoutLocal call says the OK controls fade to "Color.b" after 0.5s. The code right below it animates both okButton and okLabel with Actions.color(Color.WHITE, 0.3f, Interpolation.pow3) after a 0.5f delay. So "Color.b" really means Color.WHITE. The Javadoc on layoutLocal in SocialLoginScreen has the same problem: it says the button starts in "Color.a" and is animated to "Color.b". The starting colour there is probably Color.CLEAR, because the controls are created invisible, but I should confirm that against where layoutLocal builds okButton and sets its colour.

This is a change to comments only, so behaviour stays the same and there is nothing for a test to check. I'll replace the placeholder names with Color.CLEAR and Color.WHITE in both places so the two descriptions agree with each other. I'll also search the other touched files for the same "Color.a"/"Color.b" wording and fix it the same way.